Deleting a todo from its detail screen leaves the rest of the app out of date. After I delete a single todo, only this occurrence of a repeating one, this and future occurrences, or the whole series, the screen closes. But the todo-today home screen widget still lists the deleted item, and other views that follow event changes are not told anything changed. Every delete path on the detail screen should refresh the widget and announce the change before the screen closes.

In DetailTodoActivity each delete branch removes the data and then calls setResult(RESULT_OK) and finish(). The plain delete removes the row and calls deleteRecurrenceRule. "Only this" calls deleteCalendarAndRecurrence(todoModel?.id, null) so the shared rule survives. The "all" and "future" branches loop over todoDatas, delete each entry, then clear the list. None of them tells anyone outside the activity that the data changed. RESULT_OK reaches the caller, but a widget host gets no update broadcast, so the todo-today widget keeps showing stale items until something else redraws it. The calendar extension package already has notifyEvent and updateTodoTodayWidget for this. I'll call both in every branch, right after the data is gone. In the plain delete that means after deleteRecurrenceRule. In the loop branches it means after todoDatas.clear(), so listeners see the final state and the work happens once, not once per occurrence. Where a coroutine is queued on Main afterwards, the calls still come before it. Putting them only in onDestroy would also fire on plain back navigation, so I'll keep them next to the deletes.

The test should bind a WTodoTodayProvider widget through the Robolectric AppWidgetManager shadow and clear earlier broadcasts. Then it deletes through each option and asserts that a broadcast aimed at that provider went out once the activity finishes. Because every option goes through the shared delete helper, a branch that misses the refresh fails its test.